The discover detail screen still reads the stored user's first name and the answer-option data through the old user-profile model's shape. The profile model is being migrated across the app. This screen needs to read the same information from the new model, so that the name field and the interests section keep working after the migration.

When the load state becomes Success, the fragment reads `AppPreferences.getCurrentUserProfileG4()?.profile?.firstName`. It sets that into `nameEditText` only when the value is non-null and differs from the current text. It then asks `ProfileCardUtils.getSortedCodes` for codes, passing `answerOptionsProvider`. With the model migration, the stored profile probably no longer nests a `profile` object holding `firstName`, and the sorted-codes helper looks to expect the loaded profile. Other screens are mapping the old `UserProfile` onto the new `Profile` the same way, for example `about` becoming `details`.

I'll read the name from the stored profile's `displayName` and pass `userProfile` to `getSortedCodes`. The null check, the equal-text guard and the hiding of the interests section when no codes come back all stay as they are. Before relying on that change I still need to check the new signature of `getSortedCodes`, and what `userProfile` holds in this fragment when Success arrives. A test should cover three things: the name is filled from `displayName`, equal text is not set again, and an empty code list leaves the interests view GONE.